In the body dialog list, a row whose item has no relative-risk value (frr is null or empty) can show the risk text left over from another item when its view is recycled during scrolling. Such rows should show no risk text.

In getView of BodyDialogDialogAdapter, tv1 always gets the item's fdname. tv2 is written only when getFrr() is non-null and non-empty. The value "999" gets the positive-result wording, and any other value gets the relative-risk sentence. When frr is missing, tv2 is never touched. Since convertView is reused through the ViewHolder tag, the recycled TextView keeps whatever text the last item put there. So an item with no risk value appears to carry someone else's risk. The simplest fix is an else branch that sets tv2 to an empty string. I prefer that to resetting tv2 before the conditional, because it matches how the branches are already laid out and does the same thing. The comment that describes the stale-text behaviour also has to be updated.

The same recycling problem shows up in other adapters and gets matching fixes. PersonCharAdapter clears the tv2 background when level is missing and now looks up its TextViews. RiskDiseasesAdapter resets the wheel colour first. A test should bind a row with frr "999" or a number, then rebind the same view to an item with null frr and again with empty frr, and check that tv2 is empty each time. It should also check that the "999" and numeric cases still produce their texts.